The shared holder of the current screen index, and its other globals, use opaque names such as d_2, f, q, t and b. Call sites like onBackPressed and the "open_iap_view" path are hard to read and easy to misuse. Rename these to descriptive names without changing behaviour.

In this file, onBackPressed reads d_2.f into a local, and the "open_iap_view" extra sets d_2.f to 28. That field is the global index of the screen being shown. FragmentIndexChanger writes it. Several fragments compare it against their own ScreenId in isReady or isSupported, such as 12, 28 and 30, and BaseMainActivity2 checks for 28 when it picks the first screen. Nothing in the name says any of this, which is why readers keep needing comments beside each use. I'm renaming the class to AppGlobals and the field to screenIndex. The other members get names too: editorScreenIndex, strings, clearSeconds, join and appUpdateComponent.

This is a pure rename. Every value and comparison stays as it is. Adding a wrapper or accessor would touch more code for no gain, since the field is already read and written directly everywhere. Every reference across the project has to move together, including comments and imports, or the build breaks. Remaining call sites in files I haven't touched still need a look. A test should check that "open_iap_view" still leads to screen 28 on the next launch path.